Inside AchievementMenu, the intro-dialog drawing code, reportStats() and drawText() refer to the class's own static fields through the class name: AchievementMenu.screenWidth, AchievementMenu.gameMode, AchievementMenu.currentScore and so on. Because of this, the screen-clearing and line-drawing logic and the score-reporting branches are long and hard to scan. I'd like these references written as plain field names so the methods read naturally. This is purely a readability cleanup. Rendering, the scores inserted into ScoreTable and the saved career values must all behave exactly as they do now.

Right now every access to static state in these methods is fully qualified with the owning class, even though the code is inside AchievementMenu itself. The dialog renderer's first case fills the screen black, then by the timer value in slot 9 of the dialog's int array it draws a centre point, then a horizontal line across the middle half, then a band a quarter of the screen tall, then the full screen. Each of those calls says AchievementMenu.screenWidth and AchievementMenu.screenHeight at least once, and the two drawLine calls say each of them twice. reportStats and the start of drawText have the same prefix on every field.

Nothing is broken. The qualification just doubles the length of expressions like the bricks sum in reportStats and hides the shifts and comparisons that matter. Inside the class, a bare static name resolves to the same field, so removing the prefix changes nothing at compile time or runtime. The exception would be a local variable or parameter with the same name shadowing the field, so that is the main thing I have to check. In the dialog renderer the parameters in use are dialog and graphics. In reportStats the only local is bricks. In drawText they are dialog, graphics, currentOnly, lineHeight, y and line. None of these matches screenWidth, screenHeight, cheatMode, gameMode, currentScore, elapsedMillis, livesLeft, bricksThisGame, hasSavedStats, or any of the brick counters and savedCareer fields. Bare names therefore bind to the statics.

Another option is to pull the repeated screenWidth and screenHeight reads into final locals at the top of the dialog case. That shortens the code further, but it adds new names and changes the method's shape. Dropping the redundant qualifier is the smaller edit and keeps each statement directly comparable to what it was. I'll leave DCWall3D.font and ScoreTable.insertScore qualified, because those belong to other classes and need the prefix. Operator precedence also stays as it is. screenWidth * 3 >> 2 still multiplies before shifting, and (screenHeight >> 1) + lineHeight keeps its parentheses, so the geometry is identical.

The edge cases sit in reportStats. The cheatMode guard must still skip all ScoreTable inserts. The mode mapping must stay exact: mode 1 inserts currentScore into table 2, mode 2 into table 1, and mode 3 inserts elapsedMillis / 1000 into table 3. The career block for mode 1 must run regardless of cheatMode. It copies score, lives and bricksThisGame when hasSavedStats is set, and otherwise zeroes savedCareerScore and savedCareerBricks while leaving savedCareerLives alone. All of that carries over, with only the spelling of the field names changed.

No other file needs to change. The fields keep their names and visibility, so outside callers that use AchievementMenu.x are unaffected. The same prefix probably appears elsewhere in the class. I'm limiting this edit to these three methods so it stays easy to review, and the rest can be cleaned up separately.

For verification, the class should compile, and the behaviour should match before and after. A test can set gameMode to each of 1, 2 and 3 with cheatMode off, call reportStats, and check which ScoreTable slot got which value. It should also confirm that no inserts happen with cheatMode on, and check savedCareerScore, savedCareerLives and savedCareerBricks for both values of hasSavedStats. For the renderer, a mock Graphics can record fillRect and drawLine arguments at a fixed screen size across the 200, 300 and 400 timer boundaries and compare them against the current output.